On the bus reservation contact screen, when a field's value is refused (a blank required field, or a mobile number that is not 10 digits), the field itself carries no error. So the user cannot tell which input to fix. Also, landline fields show the mobile-number message. Each refused field should show its own specific error.

Right now the field validator in Validation clears the EditText error first and then, on a blank required field or a regex mismatch, only returns false. Nothing is ever set on the field, so REQUIRED_MSG and the per-type messages such as PHONE_MSG are defined but never reach the user. A screen-level toast like "Invalid mobile number" may still appear, but the offending field stays unmarked. The fix belongs in that shared check: set REQUIRED_MSG when text is missing, and set the passed errMsg when the pattern fails. Patching each screen separately would miss the others. Non-required fields still pass with any content. LANDLINE_MSG currently duplicates the mobile text, which becomes visible once messages show, so it needs its own wording ("Enter 8 digit phone number").

The test goes through ReservationContact after picking seat A2. First it types a 5-digit mobile and expects the mobile field error to read "Enter 10 digit mobile number". Then it corrects the mobile and proceeds, and the email field should report "required". That does not check that the mobile error is cleared before moving on to the next field.